The page header, the bottom tab bar, the home and catalog tabs, the product pages and the settings screens take their colours and text styles from tokens with opaque one-letter names. Readers cannot tell which colour or style a call site uses. These should be swapped for tokens named by role (surface, primary text, secondary text, accent, page title, caption, and so on), so the UI code reads clearly and stays consistent. What renders must not change.

The header composable `ms.a` paints its row with `bj.c`. It colours the back chevron and title with `pj.n` and the subtitle with `pj.o`, and styles the title and subtitle with `gh1.l` and `gh1.b`. Nothing in those names says what they stand for, so a reader has to look them up each time. The same tokens repeat across the tab bar, the cards, the record list and the settings buttons. I map each one to a role-named entry on `Palette` and `Typography`. From how they are used, `bj.c` is the surface, `pj.n` primary text, `pj.o` secondary text, `pj.a` accent, `pj.l` page background, `pj.q` outline and `pj.b` a soft accent.

Each new name must resolve to exactly the value its old token held, or the screens will shift visually. For every mapping I still need to check that the target entry carries the same ULong colour or the same TextStyle. The other screens change in the same pass, so no call site is left on the old names. The best test is a screenshot comparison of the header, with and without the back arrow, and of the home tab before and after the change, to confirm the pixels are unchanged.